Calling getLoggedIn on AgendaFragmentArgs, or on its Builder, throws a NullPointerException when logged_in was never set, for example on a Builder where setLoggedIn was not called. The getter should fall back to the argument's default of true so callers can read it safely.

Right now both getLoggedIn methods, on AgendaFragmentArgs and on its Builder, cast arguments.get("logged_in") straight to boolean. fromBundle always puts the key, so that path works. An instance built from a Builder has the key only after setLoggedIn, and the Builder itself only after logged_in is copied in or set. Without it the map returns null, and unboxing null throws NullPointerException. The doc comments even warn about this instead of fixing it. The argument's default is true, so the getter should return true when the key is missing.

I check containsKey first and only unbox when the key is there. That way an explicit false or true still comes through unchanged. I apply the same expression to both getters so they agree. I rewrite the outer Javadoc to describe the default and drop the Builder's warning comment. A test should build args through the Builder without setLoggedIn and get true from both getters. It should also confirm that setLoggedIn(false) and fromBundle values are still returned as given.